When the bookmarks list fails to load, the paginator never learns of the failure: it can stay stuck showing progress and never reaches its error state. The error message is only sent from the subscription's error callback. Page-load failures should go through the paginator so its state stays correct, and a first-load failure should still show the user a message.

Today the bookmarks subscription's error callback calls errorHandler.proceed and sends the message to systemMessageNotifier. The paginator receives nothing. It only gets NewPage on success, so after a failure it presumably stays in EmptyProgress or NewPageProgress. Meanwhile the render lambda already handles EmptyError by drawing an empty list, with a comment saying the error is reported through ErrorEvent. That comment points at an event path that I should look into. I'll forward the throwable as Paginator.Action.PageError(t) instead. This fits the design better than also resetting state by hand in the presenter.

The catch is that, as the new comment says, a first-load failure sends no ErrorEvent, so routing through the paginator alone would make the message vanish in that case. I'll show it in the EmptyError branch by calling errorHandler.proceed(state.error) and sending the result to systemMessageNotifier. I still need to check what path reports errors for a later-page failure, and that EmptyError exposes an error property. Tests should pin three things: a first-page failure draws an empty list and sends exactly one message; a later-page failure leaves the data drawn without a stuck Progress item; and no failure sends a message twice.